The foreign margin risk status is wrong when the margin rate is exactly equal to the warning or limit threshold. At that value it falls through to "system forced liquidation" (state 3) and not the warning or restricted-trading state. Users at a boundary then see a far more severe risk label than they should.

The state function compares margenRate against offsetBean's warnv, limitv and forcev. It returns 0 below warnv. It uses strict greater-than for the lower bound of both the warning band (1) and the restricted-trading band (2). So a rate equal to warnv matches neither the first check nor the second and drops into the else branch, which returns 3. A rate equal to limitv does the same. The bands have gaps at exactly those points, and those gaps resolve to the most severe state.

The fix is to make each band's lower bound inclusive with >=, so the ranges become half-open and contiguous: [warnv, limitv) gives 1, [limitv, forcev) gives 2, and forcev and above gives 3. The upper bounds stay strict. Tests should check that exactly warnv gives 1, exactly limitv gives 2, exactly forcev gives 3, and one value inside each band. The behaviour if the thresholds are misordered, and whether callers such as foreignRiskString assume anything about boundaries, probably still needs a look.